The data stores are only set up when the main launcher screen is created. The PIN screens can open before that screen, and when they do, they find no stores to read or unlock. The stores should be ready from process start for every screen. The startup code should also compile against the renamed bitmask, statistics, URL-account and EventBus APIs used across the project.

Right now the application's onCreate sets the default bits, posts "event-application-create" through EventBus's single-letter method c, starts crash reporting, starts the alarm scheduler, initialises StatsTracker and refreshes the URL-account remote config. The data manager is initialised only in LauncherActivity.onCreate. Any screen that runs before that activity, like the PIN screens, depends on that call having happened. The fix is to initialise AppDataManager in the application, passing the application context and a DataEventListener. The stores still load only once a PIN or key unlocks them.

I am keeping LauncherActivity's own init call. Its comment says the application normally did it already and only the first init counts. One thing still needs a look: when the application's call wins, the activity is no longer the observer it passes in, so I need to confirm database callbacks still reach it through the listener. The rest of this file follows the project-wide renames. BitMask.init stays first, EventBus uses post, StatisticsManager replaces StatsTracker, and the URL-account step becomes scheduleRefresh. A test should open a PIN screen without LauncherActivity, confirm the data manager is ready, and confirm a second init changes nothing.